Opening the attachments screen from a brand-new note (the files/Gallery button in the note editor) should take the user straight to the picker, as it does for an empty draft. Today nothing happens on that screen for a new note: it has no draft yet, so the screen never learns how many attachments there are and the user has to press "+" by hand. The picker should open at once for new notes too, so adding files is one step.

In DraftAttachmentManagerViewModel, initialization looks the draft up by id. When getDraftById returns null, the branch does nothing: mDraft stays as it was, refresh is not started and the listener is never called. A new note has no draft yet, so it always takes this branch. The fragment probably waits for onInitialized with the attachment count to decide whether to open the picker on its own, so a new note never gets that signal. The simplest fix is to treat the unknown-id case as "no attachments": keep mDraft unchanged and, if a listener is given, call onInitialized(0). I prefer this to making the fragment special-case new notes, because the view model already owns the lookup and the "nothing there yet" answer fits there. The comment on that branch needs updating, and the mIsProcessing handling after the branch stays as it is.

The test has to change with it. Its pick helper currently taps draftAttachmentManager_addImageButton1 before waiting for the started activity, which would now open a second picker on top of the automatic one. I remove that tap from pick. The first pick, the 21-file case, then pins down that the picker opens by itself as soon as the screen appears for a new note. The later pick taps "+" explicitly, which still covers the manual path into a new draft.